The chooser content adapter no longer builds against the current codebase. The part chooser click listener now lives in the listeners package under a new name, and the helper the adapter uses to get a Glide request manager for a view's context has been renamed. Update the adapter to use these current names so the module compiles again. Chooser items and themes should load and style their thumbnails, and show the no-photo placeholder, exactly as they do today.

Today the adapter imports OnPartChooserItemClickedListener from the interfaces.objects package. It also calls glide(it.context) in four places, all inside the imageListener lambdas. For chooser items, the URL branch builds a request that either takes the fixed circle-crop options or has photoStyle applied. The other branch loads placeholder_no_photo with DEFAULT_GLIDE_OPTION. For chooser themes, the URL branch applies GLIDE_OPTIONS[photoStyle] and then applyStyle, and the other branch again falls back to the placeholder. Both the old import and the old helper name are stale, so nothing here compiles.

I want to keep this a pure rename. I'll import PartChooserListener from the listeners package with an "as OnPartChooserItemClickedListener" alias rather than renaming every use in the file. That keeps the constructor signature and all call sites as they are. It also matches the approach elsewhere in this refactor, where a typealias keeps the ItemSectionnable name alive for Kotlin callers. For image loading, I'll swap glide(...) for getRequestManager(...) at all four sites. The load, apply and set chains stay exactly as they are, so the styling and placeholder logic keep their current behaviour.

Before settling on this, I need to confirm that getRequestManager is reachable from this class and that it takes a Context, since it.context is what gets passed. I also want to confirm it hands back the same kind of Glide RequestManager the old helper did, so that .load(...).apply(...) still type-checks. The tag-category comparisons changed elsewhere don't touch this file. The check is that the module compiles. Beyond that, an item or theme with a photo should still load its URL with the expected style, the circular-photo branch should still use the circle-crop options, and an item without a photo should still show placeholder_no_photo.